Opening a PowerPoint 97-2003 (.ppt) file in the show viewer leaves out several things the file carries. Masters come in without a background, and a slide that sets its own background (say, yellow) is drawn as if it had none. The fonts the file lists never reach the document. Slides are also not known by their id in the file, which the text search's index probably expects. Legacy decks should look like their .pptx equivalents: each slide on its own background or its master's, with the file's fonts known to the document.

Today the .ppt reader hands the record tree to POI's HSLF and builds the model from what it gets back. It sets the page size. For each master it creates a Master, a theme from the colour scheme, and one Layout that the master's slides follow. For each slide it reads the name, the hidden flag, the layout link, the shapes and the notes text. It never touches a sheet's background. It never reads the font list. Each Slide keeps whatever slideId the model assigns on creation, not the sheet number HSLF knows it by. So a master draws with no background shape, and a slide with its own yellow fill loses that fill.

For backgrounds I want to match what the .pptx reader produces: a rectangle auto-shape whose fill is the background colour. The renderer then needs no special path for .ppt. I'll add a small readBackground helper. It makes a ShowAutoShape(1), sets its container to the sheet, takes the HSLFBackground's fill foreground colour, and builds a FillFormat. That format is solid (fill type 0) with that colour as an MSOColor, or unfilled when there is no background or no colour. The null case matters: without it, a missing background would throw or paint a bogus colour. Masters always get one, assigned to Master.background. A slide gets one through setBackground only when getFollowMasterBackground() is false. Otherwise the slide should keep falling through to the master's, rather than getting a copy that would hide later master edits. I call it after addSlide, so the slide is already part of the document when its background is attached. That ordering may not matter, but it is the cautious choice.

For fonts, HSLFSlideShow.getFonts() gives HSLFFontInfo entries, and I pass each typeface to doc.addFont. The document's fontCollection may be null for a freshly built ShowDoc, probably because the binary path normally creates it from records. So I create one first from BinaryRecordFactory.createHeader(2005). It's worth checking that addFont deduplicates, or at least that calling it repeatedly is harmless.

For slide ids, I set slide.slideId from page._getSheetNumber() before addSlide. The text search's index probably knows slides by that number. I still need to check that addSlide does not overwrite the id, and that sheet numbers never clash with the ids given to masters and layouts. Layout linking uses the layout's slideId, so a clash would misroute a lookup. The index side also wants the notes text for a slide. Rather than duplicating the placeholder-filtering logic, I'll make notesText public so it can reuse it.

I'm not synthesising backgrounds from the theme or the colour scheme's background index. HSLFBackground already resolves the fill, and only solid colours are handled for now. Gradient or picture backgrounds will come through as whatever foreground colour the fill reports. That is a known limit, not something to paper over here.

The test should build a .ppt with HSLF: two slides, each with a text box and a dark blue rectangle, and the first slide set to not follow the master, with a yellow background. Open it in the editor, expect two slides, and check that the first slide's text and rectangle are drawn as in the .pptx test. The corner pixel near the bottom left should be yellow on the first slide and white on the second, which shows the master background is drawn. Waiting for a slide's bitmap should become a shared helper that asks the view provider to load the slide if it hasn't yet. The .pptx test can then use the same helper instead of its inline wait.